Player plugins that are configured to appear only in landscape show up in portrait instead, and portrait-only plugins show up in landscape. When the device rotates, each plugin should appear only in the orientation it is configured for. The widget's other elements should also be refreshed for the new orientation.

In Widget's configuration-change handling, each enabled plugin gets onConfigurationChanged and is then shown or hidden according to pluginEntry.attribute.orientation. The code treats 1 as portrait and 2 as landscape, and the comment says the same. Plugins configured as landscape-only are therefore shown in portrait, and the reverse. The meaning the configuration actually uses is probably 1 for landscape, 2 for portrait and 3 for follow the device. I swap the two comparisons against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and fix the comment so it matches. Case 3 keeps calling show(true).

DialogWidget has the same switch with the same inversion, so it needs the same swap, or dialogs and inline widgets would disagree. In Widget I also call showElementsOnConfigChanged() after the switch, still inside the enabled check, so the widget's own elements are redone for the new orientation. A test should rotate a player screen and check two things: an orientation-1 plugin is visible only in landscape, and an orientation-2 plugin is visible only in portrait.